The image loader still goes through the old ImageEngine / ImageOptions / CacheStrategy layer and its own notification target, while the project is moving its image loading onto Glide. This class should load through Glide directly, keeping its behaviour: the same caching, sizing, preload and notification-image rules. There is also a bug. When a caller passes both a placeholder and an error drawable, the error drawable is applied as the placeholder. It then shows while the image is loading instead of the real placeholder. The error image should appear only when a load fails.

Today every method here is built on ImageEngine. It uses fromView or fromContext to start a request and loadResource or loadDrawable for non-URL sources. ImageOptions carries the settings, with resize for dimensions and CacheStrategy.ALL for disk caching. The notification path uses asBitmap and intoTarget with a NotificationImageTarget. The surrounding helper code is moving to Glide's own types, so this class has to follow. Otherwise the project depends on two loading stacks with slightly different vocabularies.

Most of the work is a direct mapping. fromView becomes Glide.with(imageView) and fromContext becomes Glide.with(context). The typed load calls all collapse into Glide's overloaded load. ImageOptions becomes RequestOptions, resize becomes override, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. intoTarget with NotificationImageTarget becomes into with Glide's NotificationTarget. Its constructor takes context, view id, RemoteViews, notification and notification id in the same order the current target is given, so the arguments carry over unchanged. I considered keeping a thin wrapper with the old names on top of Glide. But the helper class is moving to call Glide directly in the same pass, and one more indirection layer buys nothing here.

The one real behaviour change is the error drawable. Right now a non-zero error is passed to placeholder, so it overwrites placeHolder when both are set. The user then sees the error image during every load, not only on failure. RequestOptions has a separate error slot, so I use it. The placeholder stays the placeholder, and the error resource only shows when the request fails. The corner-radius and placeholder handling that sits between the sizing and the error check still needs a look. It probably ports with the same mapping, and RoundedCornerTransform must still be something RequestOptions accepts as a transform.

The sizing rules have to survive intact. The view's max width and height are used only when both are positive and neither is Integer.MAX_VALUE. After that, an explicit width and height, both positive, override them because override is applied later. In preload, a non-positive size keeps the source dimensions and a positive one gives a square. Memory caching stays on, disk caching uses ALL, and centerCrop is kept. Glide's RequestOptions calls return the options object, so reassigning the result of each call keeps working. Glide.with(imageView) ties the request to the view's host lifecycle. That is probably the same intent fromView had, but a view that is detached or has no host would be worth a check.

Beyond this class, the imports switch to com.bumptech.glide packages. The Glide dependency has to be present in the build, and the old engine's classes can probably go once nothing else references them. The other call sites in the helper are being converted in the same pass, and any remaining users of the old types need a search.

A test should pin down the placeholder/error split: with both set, the placeholder shows while loading and the error drawable shows only after a failed URL. It should also check that explicit width and height win over view max bounds, and that an unbounded view (MAX_VALUE) gets no override. Preload should apply a square override only for positive sizes. The notification path should still update the given RemoteViews view id with a bitmap.